FirstActivity currently ends after its layout setup and has none of the small sample routines that the other sample classes in the project are getting. Those routines compare wall-clock readings and print one of three messages, return the current date, and spin through ten empty loop iterations. The class should carry the same set, with the same observable output and a doc note on the clock behaviour. This keeps the sample classes consistent with each other, so anything that exercises or compares them does not find FirstActivity missing pieces.

Right now FirstActivity's last piece of behaviour is the lifecycle code that calls setContentView with its layout resource. Nothing follows it. SecondActivity, FillerActivity and ClockHelper are all gaining the same family of members: clock comparisons that print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward", no-op loops that run ten times, and Date getters. FirstActivity needs the same shape so it is not the odd one out among them.

For the clock checks, I am keeping the body the other classes use. The method takes one System.currentTimeMillis() reading into start. Each of the two conditions then takes its own fresh reading. So a single call can make up to three reads, and the "less than" and "equal" tests may compare different instants against start. currentTimeMillis follows the wall clock, and that clock can be set back. That makes the first branch reachable, and I want to say so in the Javadoc on the first method, the way the sibling classes document it. I am not switching to nanoTime. I am also not reading the clock once and comparing that one value. Either would change what the method reports, and the point here is to match the behaviour in the other classes. I will write eight numbered copies, checkClock1 through checkClock8, with identical bodies. Pulling the body into a shared private helper would be tidier. But the sibling classes keep each copy self-contained, and I want FirstActivity to line up with them method for method.

The empty loops are emptyLoop1 through emptyLoop8. Each is a for loop from 0 while i < 10 with an empty body. They have no side effect and return nothing. One Javadoc on the first of them says this plainly, so nobody reads meaning into the duplication.

There is also one date helper, currentDate6, which returns new Date(). It sits between checkClock5 and checkClock6. The reason for that position and for the numeric suffix is unclear, but I am keeping both as specified. Each call builds a new instance holding the current time, so two calls never return the same object. The thing I have to check is the import. FillerActivity writes java.util.Date in full, but here I am writing the simple name Date. So FirstActivity needs an import of java.util.Date, unless it already has one. I still need to look at the file's import block to confirm, and I should make sure no other Date type is imported there that would clash.

Nothing else in FirstActivity changes. The layout call and its comment stay as they are, and the new members go after them, before the closing brace. The other classes are being extended in parallel. I only need FirstActivity to compile and behave like them, not to touch their code.

A test can pin down the deterministic parts. Each checkClockN call prints exactly one of the three messages to standard out. Each emptyLoopN returns without output or exception. currentDate6 returns a non-null Date close to the current time, and a new instance on each call. Forcing the "Time travelling" branch would need control over the clock source, which these methods do not offer. So a test should accept any of the three lines rather than assert a particular one.